The settings menu fragment no longer fits the rest of the app. It asks Koin for its network-state view model by the bare ItemStream interface rather than by a real view model class. It imports the compose-view helper and the two glance widgets from packages the app has moved away from. It also opens its sub-screens (edit info, theme, language, icon, about, delete account, logout) through old ScreenProvider helpers. The menu should again resolve a real view model that reports connectivity and handles logout, and every row should open the correct settings screen.

Right now SettingsMenuFragment declares networkState as an ItemStream and gets it with Koin's `by viewModel()`. ItemStream is a stream interface, not a ViewModel subclass, so this probably cannot resolve. The menu needs a concrete settings-menu view model that extends AnalyticsViewModel and also implements ItemStream. Its items() would give the connectivity state, and its map/transform would take the menu's MenuStreams, so OfferingsFragment-style code can still treat it as an ItemStream. I will type the property as that class rather than keep the interface. Keeping the interface would need a cast at every use or a custom factory, and Koin could not pick an implementation from the interface alone. The Koin module has to register this view model with the preference store, auth repository and application it needs, and that registration still needs a look.

The imports point at old locations. createComposeView now comes from app.http. The two widgets are LargeWidget and SingleWidget in the widget package. I alias them to ChannelGlanceWidget and StatusGlanceWidget so the rest of the fragment keeps its names and its body stays untouched.

The sub-screen lookups are the risky part. ScreenProvider's per-screen functions probably no longer exist. Screens are now reached through properties on ScreenProvider, each followed by settingsNavigation(). Those property names (setValue, show, log, build, getValue, get, isAuthorized) say nothing about which screen they give, and why they are named that way is unclear. So the mapping has to be checked against ScreenProvider itself: edit info, theme, language, icon, about, delete account and logout. A swap between two of them would still compile and only show at runtime. The lazy delegates stay, so nothing resolves before the rows are used.

The fragment also relies on SettingsViewModel for isAuthorized(), contactUsLink() and versionName(), and those must exist there. A test should build the fragment through Koin and confirm that networkState is the menu view model and that items() emits the current connectivity. It should also tap each row and assert that the expected screen opens, with logout in particular clearing the session and restarting.